ScrollConfigHolder in app.feed refers to its composable content through opaque, unreadable types such as M0.a_2 and a bare ItemContentLambda2 field. This makes the shared scrollConfig hard to understand and maintain. It should use the real Compose runtime types so the code reads plainly and matches its sibling holders.

Today ScrollConfigHolder declares scrollConfig as an a_2 from package M0. Its static initializer builds it once by passing ItemContentLambda2.ANIMATED_CONTENT, false, and the key 1959295196 to the a_2 constructor. The names hide what is going on: this is a composable lambda instance wrapping the animated content. The same cleanup is happening in ListConfigHolder and the feed's other Compose and coroutine code, so this holder has to follow, or the two holders drift apart.

I will type the field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. The key 1959295196 and the false tracked flag move over unchanged. The content comes from ItemContentLambda2.INSTANCE.getANIMATED_CONTENT() instead of a static field, so ItemContentLambda2 probably exposes its contents through a Kotlin object; that still needs a look. The argument order flips, with the key now first, and is easy to get wrong. A test should check that scrollConfig is non-null, wraps the animated content, and keeps that key.